The two hooks on the base view interface are named onAttached and onDetached, but all they do is hide and show the loading dialog. Presenters call view.onDetached() right before a request, while the view is very much attached, and that reads as if something is being torn down. The comments and call sites repeat the confusion. I want the hooks renamed to say what they do, which is showing and hiding loading. Every presenter, observer, activity and fragment should use the new names, and behaviour should stay exactly the same.

Today BaseView declares onAttached and onDetached. In BaseMvpActivity and BaseFragment, onAttached cancels the loading dialog if it is showing, and onDetached creates the dialog lazily and shows it. In TargetStockPresenter, requestPoints and requestPassedStocks call view.onDetached() before the api call. Each error and success callback then reads view into a local, null-checks it, and calls onAttached. The names follow the MVP attach/detach lifecycle, which has nothing to do with this code, so anyone reading a presenter would assume the view is being released.

I'm going with a plain rename to showLoading and hideLoading. I'm not adding new methods next to the old ones or keeping aliases, because two names for one thing would keep the confusion alive. Renaming at the interface makes the compiler flag every implementer and caller that still uses the old names. The comments need updating too: the one in requestPoints now says each callback balances showLoading with hideLoading. The behaviour doesn't change. The showLoading call still happens outside the null check, so the view must still be attached when the request starts, and the callbacks still guard with view != null.

Outside this file I need to update BaseView, both base classes, the fragments that call the hooks directly in initData, onEmpty and show*, CompanyInfoPresenter, PassNotObserver, and probably callbacks such as BooleanLogoutCallback, which still need a look. A test should check that showLoading comes before the request, that hideLoading runs on both success and error, and that a detached view is never touched.